The filter adapters and the intro fragment are full of explicit casts that the compiler no longer needs. Views fetched through the view holder or `findViewById` get cast to `TextView`, `LinearLayout` or `RecyclerView` by hand. Each filter row's bean, read from the fragment's list, gets cast to `FilterTypeBean` wherever its position is read or set. This clutter makes the bind logic in these adapters harder to read and leaves imports that exist only for the casts. I want them gone so the code relies on the declared types. Binding, selection highlighting and click handling must behave exactly as before.

Today the bind method in `FilterTypeAdapter` does three things with casts. It fetches `tvFilterItem` through `helper.findView(R.id.tv_filter_item)` with a `(TextView)` cast. It fetches `llFilterItem` through `helper.findView(R.id.ll_filter_item)` with a `(LinearLayout)` cast. It decides `selectionState` by comparing `position` with the `getPosition()` of the outer row's entry, and it reaches that entry through `NormalTypeFragment.access$1400(outer.fragment).get(outerPosition)` wrapped in a `(FilterTypeBean)` cast. The `FilterTypeBean` import is there only for that cast. The same pattern shows up in `FilterTypeItemClickListener`, `FilterTypeListAdapter`, `ResultTypeAdapter` and `VodIntroFragment`.

The view casts are redundant because `findView`, `getView` and `findViewById` are generic in the target type. The assignment target already tells the compiler what to return. The bean cast is a different case. It can only go away if the list behind `access$1400` is typed as a list of `FilterTypeBean`. I need to make sure that list and its accessor carry that element type. If they still hand back a raw list, `get(outerPosition).getPosition()` will not compile. That check, and any change it needs, probably sits in `NormalTypeFragment`. I will drop the casts rather than keep them for safety, because with correct generics they add no checking.

Behaviour should not move. The compiler still inserts a type check where a generic result is used as a concrete type. A view of the wrong type, or an entry of the wrong type, still fails at the same statement. An out-of-range `outerPosition` still fails on `get`, so the comment saying every bind fails in that case stays accurate. The order the state machine depends on is also untouched: `tvFilterItem` is assigned only in its one case and must run before any styling case.

Beyond this adapter, a few other places need the same treatment. The click listener's `setPosition(position)` needs its cast dropped, its now-unused import removed, and its comment trimmed so it no longer describes an explicit cast. `FilterTypeListAdapter` and the three `TextView` fetches in `ResultTypeAdapter` need their casts dropped. `VodIntroFragment` needs the same for its nine `findViewById` calls. Its `JsonKit.toBean(VodDetailBox.class, mVodData)` call should also lose its cast, which relies on `toBean` returning the type of the class it is passed. That signature still needs a look.

A test should check two things. First, a filter row whose bean position equals the bound inner position gets one style, and any other row gets the other. Second, tapping an inner item stores the tapped index into the outer row's bean. The intro screen should still fill every field. A clean build with no unchecked warnings on the bean list pins down the typing.